When a booking service has no discount entry for the currently selected currency, its discount badge shows a meaningless value instead of a percentage, because the lookup comes back empty. The badge should be hidden in that case and shown normally only when a discount exists for the current currency.

Right now the view holder looks up `bookingService.calculateDiscountPercent()` by `menuController.currency.id`. The comment already warns that this can be null when the currency has no entry. Even so, the result goes straight into `PERCENT_FORMAT.format(...)` and is concatenated into the text of `discountPercentTv`. Depending on how the formatter treats a null argument, it will probably throw, or the badge ends up with a broken string.

I'd rather hide the badge than show a placeholder such as "-0%", because showing zero would claim a discount that isn't there. So I toggle `discountPercentTv` with `visibleIf(discountPercent != null)` and only set its text inside a non-null branch. That also lets Kotlin smart-cast the value before it reaches the formatter. Because view holders get recycled, the visibility has to be set on every bind, in both directions. Otherwise a hidden badge would stay hidden, or a stale percentage would show on a reused row. `oldPriceTv` is left as it is. A test should bind one service that has a discount and one that has no entry for the current currency, on the same holder, and check visibility and text each time.